The flood-fill that converts connected BLOCK_FW blocks, double BLOCK_SLAB_FW blocks and BLOCK_STAIRS_FW blocks into the wood family found at the start position calls itself once for every replaced neighbour. The call depth therefore grows with the size of the connected region. A large enough region overflows the stack and crashes the game. The conversion should handle regions of any size without deep call stacks. The replacement results and the order of the phases at each position should stay the same.

Today execute does all the work for one position. It finds the family at (x, y, z), replaces the matching neighbours, and calls execute again on each replaced neighbour. The stairs phase runs at the end, after every floor branch at that position has finished its own recursion, so the stack depth tracks the size of the region. Rewriting every recursive call site across the long body is risky. I will keep the body unchanged by moving it into a private spread method. The calls that now reach execute will be turned into enqueues.

To do that, execute checks a ThreadLocal deque. If a deque is already set, we are inside a spread, so execute pushes the coordinates and returns. Otherwise it creates the deque, pushes the start, and pops and calls spread until the deque is empty. It clears the ThreadLocal in a finally block so an exception cannot leave the thread stuck in enqueue mode. A ThreadLocal keeps separate threads from sharing state. This also assumes the inner calls inside spread still go through execute and not straight to spread, which I should confirm.

One thing does change: the stairs phase at a position now runs after its floor neighbours have been queued, not after they have been fully processed. The comment needs updating to say so. If stairs checks depend on blocks a deeper branch would have changed first, the order of processing shifts, and I should check that. A test should fill a large connected region and confirm that it converts fully, with no StackOverflowError. It should also confirm that a small region gives the same result as before.